When the draw feed ad is loaded for a user with a mediation user ID and a positive order cash-back amount, the user data passed to the slot builder is not valid JSON. It is two separate arrays joined by a comma and a space. The ad SDK should receive a single JSON array holding both the media_uid entry and the reward_gold entry, so that the cash-back reward can be attributed.

Right now, when mediationUserID is non-empty and slotParams.mediaOrderCashBackAmount is greater than zero, I build two strings, userDataUid and userDataPriceOfReturn. Each one is a complete JSON array with one object. I then hand setUserData the text "$userDataUid, $userDataPriceOfReturn". That gives two top-level arrays separated by ", ", which is not one parseable JSON value. The SDK probably reads this field as a single array of name/value pairs, so the reward_gold entry is likely ignored or the whole field is rejected.

The smallest fix keeps both string templates as they are. I drop the closing bracket from the first array with removeSuffix("]"), drop the opening bracket from the second with removePrefix("["), and join them with a bare comma. The result is one array with two objects. Building the data with a JSON library would also work, but it is more change than this needs. I also need to rewrite the comment above the block so its example shows the single combined array. A test should check that user id "u1", version "2" and amount 5 produce exactly [{"name":"media_uid","value":"u1_2"},{"name":"reward_gold","value":"5"}] and that this output parses as JSON.